The scene settings popover, where users edit a scene's steps, wait times, conditions, repeat and stay options, icon, colour and circadian or daylight settings, no longer builds. It still uses the old names for the scene page, the app's session and UI services, the drag-reorder callbacks, the logging helpers, the interval picker, the upgrade prompt and the circadian settings page. Those names have been replaced across the project. The popover should build against the current names and behave exactly as before, so that scene editing keeps working and the screen stays in step with the rest of the app.

This popover holds a `Scene` and a back-reference to its parent scene page. It reaches app-wide state through `Casa.instance.session` and `Casa.instance.uiManager`. It builds two anonymous `DragReorderListener` implementations, one for animation steps and one for conditional entries, that override `getCasa`, `getHandleId`, `getContainer`, `getItems` and `setItems`. It logs through `AppLog.d` and `LogOutline.appendAndLog`, and it opens `IntervalPicker`, `CircadianSettingsPage` and `DaylightSettingsPage` popovers. It also calls two unclearly named base-class methods, `X0()` to get the root scroll view and `e1()` to decide whether to relayout on a configuration change.

The break comes from renames in the surrounding code. The sibling pages already use `Casa.instance.ui`, `getView()`, `getActionBarController()`, `applyFilterTo`, `app.util.Log2`, `app.util.ErrorLog` and `app.control.Profile`. This file still uses the older names. Nothing about scene editing itself is wrong. The file just has to point at the current names.

I'll do a straight rename and not add compatibility aliases. The other pages already use the new names directly, and aliases would leave two vocabularies in the codebase. The full mapping is: `ScenePage` becomes `SceneFragment` for the field, the setter parameter and both locals in the circadian and daylight handlers. `session` becomes `domain`, including the event dispatcher lookup and `removeListener` in `onDestroyView`. `uiManager` becomes `ui`. `MorePage.setRowVisible` becomes `MoreFragment.setRowVisible`. `Product.Feature.OktaLite` and `Schreder` become `Profile.Vendor` values, still passed to `hasAnyFeature`. `getNavigationState()` becomes `getActionBarController()` wherever it feeds `parentPage.updateActionBar`. `showUpgradePageIfNeeded` becomes `showUpgradeIfOutdated`. `IntervalPicker` becomes `IntervalPickerPage` for the class reference, the casts and the `newPopover` argument. The string tag "IntervalPickerPage" passed to `UI.openPage` already matches and stays. `X0()` becomes `getView()` and `e1()` becomes `isVisible()`, which also lets me make the comment in `onConfigurationChanged` read sensibly.

The listener overrides need the most care. The overrides become `getHost`, `getNameViewId`, `getListLayout` and `saveItems`. They carry `@Override`, so a missed name fails to compile instead of quietly turning into a dead method. The conditional listener's comment refers to the save method by name, so it has to say `saveItems`. The circadian handler now creates a `SiteEditScreen` and calls `bindScene(pg)` on it before setting `pageMode = 4`. I still need to confirm that this class accepts a `SceneFragment` there. The same goes for `DaylightSettingsPage.bindScene`, whose class name doesn't change but whose argument type does. I also need to check that `hasAnyFeature` takes `Profile.Vendor` values and that `Log2.debug` accepts a single string.

Behaviour has to stay identical. The item border is still dropped in plain style or for the two vendors. The selection fill is still 0 in plain style, otherwise the scene colour with full alpha. The stays row is still hidden while repeat is on. In plain style the colour picker is still built but never added to the table. A scene with no conditions still drops a new drag order. `updateNavigation` still returns false, and it refreshes the parent action bar only when the base call reports a change.

A test should mainly check that the project compiles. Beyond that it should check four things. Reordering animation steps by drag still calls `scene.setSteps` with the new order. Toggling repeat hides and shows the stays row. Tapping "add wait" opens the interval picker with the 1 to 46799 range. The page unregisters from the domain's listeners when its view is destroyed.